Every Robolectric journey test starts and stops its own TenantServer and closes AppRunner in copied @Before/@After methods. The copies have already drifted: the about test stops the server before closing the app. I want one shared, consistently ordered setup and teardown that the tests reuse.

Right now each test class, starting with LoginActivityTest, keeps a lateinit TenantServer. It starts the server on port 0 in a @Before method, then calls AppRunner.close() and server.stop() in an @After method. The same block appears in the remarks, task detail, search, ref data, form details, OTP and about tests. In AboutFragmentTest the two teardown calls run in the opposite order, which is the kind of drift copies invite. A base class would also work, but it uses up the single superclass slot, and a JUnit rule can be composed. So I'll write a TenantServerRule in com.cynovio.mpower and expose it through @get:Rule, which Kotlin needs so that JUnit sees the field's getter.

Each class keeps a private `server` getter that delegates to running.server. That way the test bodies stay untouched and the Before/After imports can go. AppRunner is still imported, probably because the tests themselves use it. The rule has to start the server before each test and close AppRunner, then stop the server, even when the test fails. It should still stop the server if the close throws. A test should check that a second test in the same class gets a fresh server and that nothing leaks between them.